Breaking a cave spider spawner drops nothing, and so does breaking a spawner for any mob that is not in the short hard-coded list. Every spawner should drop the matching spawn egg when broken, so players get an egg whatever mob it held, including types added in later game versions.

The listener's block-break handler reads the spawner's creature type name into ts and compares it against literal strings. A matching name builds an ItemStack of id 383 with a hard-coded data byte and drops it at the block. The cave spider branch compares against "Cave Spider" with a space, which is probably never the name the server reports, so that egg never drops. Any name outside the list falls through and nothing drops at all.

I'll fix the cave spider string to "CaveSpider". Rather than add more hand-written branches, I'll add a final fallback that looks up ts with EntityType.fromName and, when the lookup is non-null, uses getTypeId() as the egg's data byte. I'll keep the explicit branches so the known mobs behave exactly as now. I want to check that fromName accepts the same names the spawner reports. If it returns null, the spawner still drops nothing, as today. A test should break a CaveSpider spawner and expect data 59, and break a spawner for an unlisted mob and expect that mob's type id.